The store search screen's Java callbacks no longer build against the store search activity, which is now a Kotlin class. The query callback reads and writes the activity's state (auto-add-to-cart flag, presenter, searched flag, view binding) as plain fields. It also refers to a search input view that the binding no longer exposes under that name or type. The callback should compile and behave as before: clear auto-add on the first action, and fill in the chosen query with the cursor at the end.

Today the callback, when it gets an index, sets autoAddToCart to false and hands the number to the presenter through runIfViewAttached. When it gets a string, it raises hasSearched, writes the text into binding.searchInput as a ClearableEditText, moves the selection to the end of the text, and lowers hasSearched again. All of that uses direct field access on StoreSearchActivity. Kotlin properties are not exposed to Java as public fields unless they are marked for it. So Java has to go through the generated accessors: setAutoAddToCart, getPresenter, setHasSearched and getBinding. The search input in the binding is now etSearch. I type it as a plain EditText, because setText, getText and setSelection are all I use. That keeps me from depending on a custom clearable widget the layout may no longer have.

I could instead annotate the Kotlin properties with @JvmField and leave the Java alone. But the sibling callbacks for favourites and dismissing sheets are moving to getFood, getAddToCartSheet and getEditCartSheet. Using accessors here keeps all of them the same. These callbacks also read StoreSearchActivity.DEFAULT_PAGE_INDEX statically, so the activity needs that constant in a companion object as a const, which Java can see.

The null checks on the binding and the view stay as they are, since getBinding may be null before inflation or after teardown. The text length also still defaults to zero when getText returns null. I still need to check that etSearch really is an EditText in the layout. A test should pin down three things: after a query callback the input holds the string, the cursor sits at its end, and hasSearched ends up false. For the index path, autoAddToCart should be false.